The application list screen's code is harder to read than it needs to be. Several local variables in the page-sizing and page-count logic are named like member fields with an `m_` prefix, so they look like instance state when they only exist inside one method. Both error-handling callbacks also read the `errorNo` entry from the result map a second time, even though they have already pulled it out and null-checked it. I want this cleaned up so readers can trust the naming convention, with no change in behaviour: same rows per page, same page count, same error handling.

In `doLocalAction` the method measures `m_naviBar` and stores the result in `m_naviBarHeight`. It also stores the display height in `m_screenHeight`. Both are plain locals, yet they carry the `m_` prefix that the class uses for fields such as `m_maxCountPerPage`, `m_NumColumns`, `m_indexLayoutHeight` and `m_itemHeight`. The formula for `m_maxCountPerPage` mixes true fields and fake ones, so you can't tell which values outlive the call. The same thing happens where the page count is computed. There `m_appTotalCount` is a local set from `appNameList.size()`, while `m_appPageCount` next to it really is a field. I'll rename the locals to `naviBarHeight`, `displayHeight` and `appTotalCount`. The arithmetic stays exactly as it is: the ceiling division still checks the remainder against `m_maxCountPerPage` and adds one when it isn't zero. I'm only renaming, not rewriting the ceiling as a single expression, so the result can't change.

Both result handlers already do `Integer errorNo = (Integer) retMap.get("errorNo")` and test `errorNo != null && errorNo != 0`. Inside that branch they then fetch and cast `retMap.get("errorNo")` again before calling `intValue()`. That second lookup is redundant. It also looks as if it might see a different value, which it can't. Using `errorNo.intValue()` is equivalent because the null check has already passed, so there's no new unboxing risk. The inner `ret != 0` test is now always true given the outer condition. I'll leave that structure alone rather than fold it in, to keep this change purely mechanical.

The adapter's `getItem` parameter is renamed from `arg0` to `position` in the same spirit. It doesn't affect this class.

Nothing else should need to change. The renamed identifiers are all method-local, so no other code can refer to them. I should still search the class for a field actually named `m_screenHeight`, `m_naviBarHeight` or `m_appTotalCount`, because the old locals might have been shadowing one. If such a field exists, its use elsewhere needs a look. As for tests: `m_maxCountPerPage` and `m_appPageCount` should come out the same as before for given heights and app counts. That includes an exact multiple of the per-page count and one app beyond it. A nonzero `errorNo` should still close the loading overlay in both handlers.